The Javadoc on `disposable` and the comment in `stopTracing` in TraceServiceImpl refer to methods as "b" and "g". Nobody reading the class can tell what those mean. The comments should name the methods they describe so the stop and running behaviour is easy to follow.

The static `disposable` field is documented as "null until the first start" and as what "b" reports as running. In `stopTracing`, the comment says only this method sets `stopped` and nothing in the class clears it, so "g" keeps returning true. The single letters do not match anything a reader can find. From what the comments describe, they probably mean the service's running check and its should-stop check, which I take to be `isWorkRunning` and `shouldStopService` from `AbsWorkService`. I still need to confirm those overrides exist with those names before I write them in. The companion cleanups in other classes replace unclear parameter and variable names in the same way.

This is a comment-only edit. Neither `stopTracing` nor the field changes. The claims stay as they are: `stopped` is set only here and never cleared in this class, and a non-null, undisposed `disposable` means running. I just reflow the wrapped lines. There is no behaviour to test, and a compile check is enough.